Using the Renounce Guardian ability from the ability carousel does nothing useful. The ability runs on the server, yet it tries to send a request "to the server" from there, so the player never gets the renounce screen or the error messages. Using the ability should run the same checks and reply as the renounce-menu request packet.

RenounceGuardianAbility.execute receives a ServerPlayer, so it already runs on the server. All it does is call ModMessages.sendToServer with a new PacketRequestRenounceMenu. Sending to the server from the server doesn't reach the handler that checks for the miracle box and guardian status, so nothing happens. The logic lives inside the packet's handle method, locked behind the NetworkEvent context and its getSender.

I'll pull the body of that handler into a static method on PacketRequestRenounceMenu that takes the ServerPlayer. handle will just enqueue a call to it with context.getSender(). The ability will call the same method directly. That keeps one copy of the checks. I won't build a fake context or copy the checks into the ability. The null-player guard stays, since getSender can be null. The order stays the same too: a non-guardian who isn't holding the box only hears the hold-box message. The ModMessages import then goes unused in the ability. A test should hold the box as guardian, use the ability, and expect the renounce screen. It should also check each of the two error messages.